The filter item view holder inflates its user-value and pick-list layouts through the resource names `userFieldLayout` and `pickListLayout`. These camel-case names break the lowercase, underscore-separated naming the Android resource system expects, which probably causes build failures or inconsistency. The layouts should be given conventional resource names, and this view holder should load them under those names. Its behaviour must not change.

In `FilterItemViewHolder` I find five places that build a layout with `DataBindingUtil.inflate`. Each uses the context's layout inflater, the parent, and `false` for attach-to-parent. Two of them load `R.layout.userFieldLayout` into an `AbstractShapeImageBinding`. The other three load `R.layout.pickListLayout` into a `FilterPickBinding`. Android resource file names must be lowercase letters, digits and underscores. So layout files named to match these identifiers are probably being rejected or flagged, and they don't fit the snake_case convention either. The fix is to rename the layout files to `filter_user_value` and `filter_picklist` and point every call site at the new identifiers. The `filter_` prefix groups them with the other filter resources.

I considered adding new layouts and keeping the old ones, but that leaves duplicates that drift apart, so I'm renaming in place. The generated binding classes are named after the layout file, so renaming could change them. Whether `AbstractShapeImageBinding` and `FilterPickBinding` still match depends on `tools:viewBindingIgnore` or a `class` attribute in the layout XML. I still need to check that. I also need to search the project for any other references to the old names, such as includes, styles or other adapters. A test should inflate each filter item type and confirm the expected binding type and views appear.